ChoiceResult defines its own error type, which duplicates the error type EvalResult already has for evaluation results. Code that handles evaluation errors cannot treat a choice error the same way. The choice error should be the same kind of error as EvalResult's, so both are handled uniformly.

Right now ChoiceResult.ErrorBean is a standalone class with its own private err_code and msg fields, a constructor that takes err_code, and getters for both. getErr_code on ChoiceResult returns 0 when error is null and otherwise reads error.err_code directly, reaching into the private field from the outer class. EvalResult.ErrorBean probably carries the same shape, so the two copies can drift apart, and callers that expect EvalResult's error cannot accept a choice error.

I'll keep ChoiceResult.ErrorBean as a name, so JSON mapping and existing references keep working, but make it extend EvalResult.ErrorBean and pass err_code to its constructor. I need to check that EvalResult.ErrorBean has an int constructor and a getErr_code getter, and that its fields are compatible with whatever deserializer fills them. Because the field moves to the superclass, ChoiceResult.getErr_code must call error.getErr_code() instead of reading the field. A test should check that getErr_code is 0 when there is no error and returns the constructed code otherwise, and that a ChoiceResult.ErrorBean can be used wherever EvalResult.ErrorBean is expected.